When the image upload in ImageUploader gets any HTTP status other than 200, the error body is still handed to the callback's success path. Callers then treat server errors as successful uploads. Non-200 responses should be reported as failures, with the error body still logged.

Right now the upload code checks `con.getResponseCode() == 200` only to decide which stream to read. For 200 it uses `getInputStream`. For any other status it reads the error stream. After that both cases go the same way: the body is read into `response`, logged under "checkBill", and passed to `callback.onSuccess`. A 500 or 400 body therefore reaches callers as if it were a real result. The comment above the branch even says so. The only route to `onFailure` today is an exception.

I'll save the status check in a local `ok` so the response code isn't read again at the end. The stream selection and the read/log/close sequence stay as they are. At the end I'll call `onSuccess(response)` when `ok` is true and `onFailure()` otherwise. I'm keeping the error body read and logged before failing because it helps with diagnosis. The rejected alternative is throwing inside the try so the catch reports it. That would log a misleading "上传图片异常" message and skip closing the reader and connection, so a direct call is cleaner. The comment needs to describe the new behavior. `onFailure` takes no arguments, so callers get no status. It's probably worth checking whether any caller used to parse error bodies in `onSuccess`. A test should pin down that 200 calls only `onSuccess` with the body, and that a non-200 status calls only `onFailure`, exactly once.